The legacy database upgrade misbehaves on imperfect data. A transaction log row whose card_id has no token-reference mapping crashes the migration. A card profile that fails to decrypt is left with its card_id renamed but its data never rewritten. SUK and key rows that fail to decrypt are silently dropped, and the upgrade carries on as if it had succeeded. Statements and cursors are also left open on several paths. The upgrade should skip transaction rows it cannot map, stop with a clear error when a decryption fails, and release every statement and cursor it opens.

Each step in the upgrader follows the same pattern. It walks a cursor over a legacy table, decrypts with the key from `this.cipher.deriveKeyFromAndroidId()`, re-encrypts with `encryptForStorage`, and writes the result through a compiled `SQLiteStatement`. The mapping in `tokenReferenceByCardId` is built first and used by every later step. Failures are handled badly in several places, and the fixes are small and local, so I'll apply them step by step.

In the transaction log loop, `bindString(1, this.tokenReferenceByCardId.get(row.cardId))` receives null for an orphaned row, and `bindString` rejects null. The existing comment even says so. Such a row belongs to no card that survives the upgrade, so I'll skip it with a lookup at the top of the loop, before any parsing or encryption, and reword the comment. I could bind null or fall back to the old id instead, but that would write entries that point at nothing.

The card profile loop has an ordering bug. It runs `UPDATE card_profiles_list SET card_id = ? WHERE card_id = ?` before decrypting `card_data`. If `UpgradeCrypto.decrypt` or the re-encryption throws, the catch only prints the stack trace. The row is then left with the new id and the old encrypted blob, and that blob can no longer be read with the new scheme. I'll move the rename to just before the data update, after all crypto has succeeded, and keep the comment about the cursor still yielding the old id. That comment stays true because the cursor was opened before any rename. I'll also make the catch close `records` and throw `LdeUncheckedException("Unable to update the database")`, so the upgrade aborts instead of carrying on with a half-migrated profile.

The SUK and key steps share the fault of swallowing failures. In the SUK step, one bad blob drops the whole record, and the upgrade later writes a session key set with gaps in it. The key step behaves the same way. I'll handle both like the profile step: close the cursor and throw. I'll update the SUK comment so it says a failure aborts the upgrade. Aborting seems better than skipping here, because missing keys would leave a card that looks migrated but cannot transact. Whether the caller rolls back the surrounding transaction on an unchecked exception still needs a look, but throwing at least stops the damage from spreading.

For resource handling, the insert helper, the profile update and the key statement all need `close()` after `clearBindings()`. The key loop's `else { continue; }` branch also skips the clear, so it needs its own close. When `token_unique_reference_list` has no rows, `walletTokenRef` is never closed, so it gets an else branch, and the comment changes to say only that the table is not dropped. In the catch paths, the statement is compiled after the crypto calls in the profile step, so nothing leaks there. In the key step the order is probably the same, but I'll confirm it.

Tests should cover these cases. A transaction row with an unmapped card_id is skipped, and mapped rows are still inserted. A profile whose blob fails to decrypt causes `LdeUncheckedException` and keeps its original card_id. A corrupt SUK or key blob throws instead of producing a shorter list. An empty token reference table leaves no open cursor. If the harness can count open statements, it should find none after a successful run.